If a user taps the route schedule entry in the menu and then closes the menu before the route list finishes loading, the app still opens a screen or finishes the host when the load completes. Closing the menu should cancel that action: nothing opens, and the current screen stays.

The menu fragment activity starts an AsyncTask to load the route list when the route schedule item (routescheduletextView) is tapped. The completion callback probably doesn't check whether the menu is still open. So if the user presses menu again to close it while the load is running, the callback still starts the next activity or finishes the host. The fix I'm planning is to have the completion path check that the menu is still showing, or that the task was not cancelled, before it acts. That seems better than blocking the menu key while loading, because the user should always be able to back out.

The test has to control timing. ShadowPausedAsyncTask.overrideExecutor gets a list to collect the background runnables, so the load runs only after pressMenu has closed the menu. After that the test idles and checks that nextStarted() is null and that the host is not finishing. Another screen in this change follows the same idea: a failed load opens nothing.